When automix loads the next track onto a deck, the deck screen underneath should show that track's title in the deck's small header, just as it does when a track row of the library loads it. This needs a test that covers it, and the automix and library tests should stop describing or simulating automix loads as coming from a separate worker thread.

Today the automix test's `waitUntilLoaded` says automix loads a deck on its own thread, 3 s real time after a crossfade ends. It only checks that `DeckManager` and `AutomixManager` agree the deck is loaded. Nothing checks what the user sees on the deck screen. The library test copes with the threading through `loadOnDeckA(track, fromWorker)`, which pushes the second SoundCloud load through a single-thread executor to imitate automix's scheduler. I am probably changing the automix scheduling in other files so that it no longer loads from its own thread. That makes the worker-thread branch of that helper a model of behaviour that is gone. I am dropping it rather than keeping it as an extra case, and the helper becomes a plain load that still waits for deck A's title and checks that it is shown with a real size.

In the automix test I keep the `PlatineActivity` returned by `DeckScreenTest.openDeckScreen()` in a field. That lets the shuffle test, after `waitUntilLoaded(0, "D")`, read `platineSpectrumSmallTitle` from `decks.tabletHeaders[0]` and wait until it reads "D". Waiting with `Await.until`, instead of asserting at once, allows for the header updating through posted UI work after the load is reported. The doc comment on `waitUntilLoaded` loses the "own thread, real time" wording so that it stays accurate. Separately, the library test's add-to-queue check now compares the dialog's message text directly against `getString(R.string.dialog_add_track)` instead of going through `DeckScreenTest.assertPlainText`.